On the my-messages screen, paging and pull-to-refresh conflict. If I scroll to the bottom while a page is still loading, the page counter still advances and pages get skipped. If I pull to refresh while a load is in flight, the refresh is ignored, and the late older response can then be merged into the refreshed list. Refresh should always reload from the first page, and only the newest response should affect the list.

Right now getMessages sets loading to true and returns early before that point, probably when loading is already set. The scroll listener increments page whenever the list goes idle at the last item, without checking loading. So a second idle event during a fetch bumps page, the call is dropped, and that page is never requested. onRefresh sets page to 0 and calls getMessages, but while a fetch is running the guard swallows the call. The older callback then clears the spinner and applies data for the wrong page. I'll add the !loading check to the scroll condition so page only moves when a request will really go out.

For refresh I'll clear loading in onRefresh so the new request is sent. That can leave two callbacks pending, so I'll give each request an id from an increasing requestSeq and have any callback that isn't the latest return at once. I prefer this to cancelling the network call, which MessageBoardModel may not support. A dropped stale callback leaves loading and the spinner alone, because the newer request owns them. Tests should check that scrolling during a load leaves page unchanged, and that refreshing during a load shows only page-0 results.